The bank card controller still imports and implements the list and result contracts from the old mvp packages. Those types now live in the presenter packages that the rest of the presenter layer uses, so the controller should build against them and stay consistent with its neighbours.

BankCardController implements RoutineContract from com.gardedor.define.mvp.list and ResultContract from com.gardedor.define.mvp.presenter, while its other presenter imports already come from com.gardedor.define.presenter.list and com.gardedor.define.presenter. The broader cleanup that renames callback methods in the presenters (onStatus and onRequestStatus become onRequestStart, onResponse becomes onResult) probably also drops the mvp package references. So I point the controller at ListPresenter in presenter.list and at ResultContract in presenter. BankCardActionView and the class body stay as they are.

I'm not adding an alias or a wrapper interface that keeps RoutineContract alive, because that would keep two names for one contract. I still need to check that ListPresenter declares the same methods the controller already overrides, and that ResultContract's signature is the same in its new package. Otherwise the @Override annotations break. I should also search for any other implementors or callers that still import the mvp versions. Compiling the module is the main test. A check that the controller can still be used as a ListPresenter where list screens expect one would also help.